The board construction code in LudoBoard is hard to read and maintain. Every BoardPosition is built with explicit Integer.valueOf boxing and two trailing arguments, 480 and null, that mean nothing to a reader. A comment is needed just to explain that 480 leaves the last four constructor arguments at their defaults. Anyone adding or adjusting a square has to copy this unclear pattern. The board should be built with plain, readable constructor calls, and the resulting 92 positions must keep exactly the same ids, colours, coordinates, next links and flags.

Every track, home-stretch and dead square is currently created with an eleven-argument BoardPosition call. The fifth argument, the next-normal link, is wrapped in Integer.valueOf on the track and home-stretch squares, and so is the colour on the dead squares. Each call ends with 480 and null. According to the comment, 480 is a mask that leaves the last four real constructor arguments at their defaults. Those four arguments come right after the link: a null and three falses. So the explicit null, false, false, false are passed in but, by that comment's account, then replaced by defaults. Anyone reading the call cannot tell which values actually take effect without knowing that convention.

I want each call to pass only the nine meaningful arguments: id, colour, x, y, next link, then the null and three booleans. The boxing can go, because autoboxing covers an Integer parameter and a plain int covers an int one. I will drop the comment about 480 along with the mask. The comment about positionCounter++ still holds without change. Java evaluates arguments left to right, so the post-increment in the first argument has already happened when positionCounter is read for the link. Square 0 still links to 1 and square 5 still links to 6. The loop-back square still links to 0, and the dead squares still link to 1, 14, 27 and 40.

One alternative is to keep the eleven-argument form and write a named constant for 480. That would only label the oddity, and it would still pass four values that are then discarded. Another is a small factory helper in this class. That adds an indirection the constructor does not need if a nine-argument form exists. BoardPosition seems to take defaults for those four parameters, so a nine-argument constructor probably exists. I still need to check that it is reachable from this class with these types. In particular, a nullable Integer colour must accept both null and an int resource id.

The important edge case concerns what the mask did. Under the mask, the stored values for the four trailing fields were the constructor's defaults, not the literals written in the call. Passing them explicitly now means the literals win. That is only behaviour-preserving if the defaults really are null, false, false and false in that order. I need to look at BoardPosition's parameter list to confirm this before relying on it. If any default differs, I must pass that default value explicitly so the board does not change. This matters most for squares such as 57, which the comments say must be marked as a destination. The construction code suggests that marking happens in the later index-based steps, not through these arguments, but I should verify it.

Nothing else should need to change if the constructor lines up. The later steps that look squares up by index depend on all 92 positions being present in the same order. Order and count stay the same, since every loop bound and the sequence of additions are left alone. Coordinates are untouched, and so are the colour resource ids.

A test should build a LudoBoard and pin down every position's id, colour, coordinates, next-normal link and the three boolean flags plus the extra nullable field. The expected values should be recorded from the current build so any difference shows up. Specific checks are worth adding. Square 51 should link to 0. Square 57 should still be treated as a destination after the later setup steps. Each group of four dead squares should carry its player's colour and link to 1, 14, 27 or 40. The list should hold exactly 92 entries.